The order detail adapter still imports AppComponent and Localizer from an old shared utility package that other adapters have stopped using, so it is out of step with the rest of the code. It also makes a pointless firestore call while building the price text. Point it at the shared analytics package and remove the stray call, so this file stays in line with its sibling adapters and keeps compiling.

OrderDetailAdapter imports AppComponent and Localizer from app.shared.core.common.support.util. Sibling classes such as CustomizationAdapter and OrderSelectionItemViewHolder, along with the saved-cards fragment, are moving these helpers to app.core.data.util.tracking.analytics. If this file is left alone, it probably points at a package that is going away. The price binding also calls AppComponent.get().firestore.getClass() and throws the result away. The statement has no visible effect, and it ties this file to a firestore field on AppComponent that the sibling code no longer reads for currency. The currency already comes from CurrencyHelper.getCurrency().

I am only retargeting the two imports and dropping the dead call. Rewiring the currency lookup is out of scope, because CurrencyHelper already handles it. The formatted output should stay the same: formatDecimal(price) followed by the currency, inserted into priceFormat. I still need to check whether AppComponent is used anywhere else in this file; if it is not, the import can probably go. A rendering test should confirm that tvLatestPrice still shows the amount and the currency in that order.